The audio player activity has several lifecycle and robustness issues. The progress updater keeps running after the activity is destroyed. The audio cache service never gets bound, so caching features have nothing to talk to. If the audio service is still connecting when the activity stops, the pending binding is not released and the connection leaks. Opening an item crashes when no playlist is loaded. Sharing or describing an item with no title, artist, album, year or URI produces an empty "listening to" message instead of nothing. All of these should be fixed so the activity starts, stops and shares cleanly.

Right now, `onDestroy` tells the ad manager and the superclass and then deals with `audioService`. It never stops `progressTicker`, so the ticker can keep firing against a dead activity. I'll stop it there, guarded by a null check, because it may never have been created. The start path binds the audio service but nothing binds `AudioCacheService`, so `audioCacheService` probably stays null. I'll bind it next to the audio service and record the return value of `bindService` in `cacheBound`. That way a failed bind isn't treated as bound, and a second start doesn't bind twice.

On the stop path, unbinding only happens when `serviceBound` is true. But `bindRequested` is set as soon as we ask to bind, before the connection callback runs. Stopping in that window leaves a live binding that never gets released. So I'll unbind when either flag is set and reset both. The cache connection gets the same treatment: unbind it only if `cacheBound`, then clear `cacheBound` and null out `audioCacheService` so nothing uses a stale reference. Tests should cover a stop right after start, before `onServiceConnected`, and a start/stop/start cycle, checking that no `ServiceConnection` leaks and nothing is bound twice.

In the item-opening code, `playlist.getFolder()` throws when `playlist` is null. I'll treat a null playlist as a null folder, which the existing `folder != null && !""` check already handles. `describeItem` always wraps `description` in `listening_to`, even when it's empty. I'll return an empty string in that case and update the Javadoc to say only a non-empty result is wrapped. Callers that share this string probably need a look so they handle an empty result. Tests should pin down "T (A, Y)", "T (B)", the URI-only case, and the fully empty item returning "".